The organization reload and the image-cache clean, the two periodic background jobs, are not tied to the main screen's lifetime. While the fan is on the main screen they should run on their schedule, and when that screen is destroyed they should stop. Otherwise organization data goes stale, cached images pile up, or work keeps running after the screen has gone.

MainAppActv builds the drawer and the bottom navigation in its creation path. In onDestroy it unregisters their bus listeners. Nothing in this activity starts or stops AppUpdateOrganizationService or AppImagesSessionService. Both are singletons reached through getInstance() and already expose startSchedule and stopSchedule. So the lifecycle owner here is the main screen, and the cleanest place to drive them is where the menus are set up and torn down. I call startSchedule on both right after leftMenu.initMenu, and stopSchedule on both in onDestroy after the bus unregistration. Pairing create with destroy, rather than resume with pause, keeps the jobs running while the fan is in other activities opened from the main screen, such as EventActv.

I still need to check how startSchedule behaves when called twice. A second instance, for example one launched while the old one is still alive, may start before the old one's onDestroy runs. In that case stopSchedule could cancel the fresh schedule, so that ordering needs a look. Any other place that currently starts these schedules, maybe the splash screen or the application class, should probably drop that call so the jobs don't run twice. A Robolectric test should check that the schedules are active after the main screen is created and inactive after it is destroyed.